The fragment value provider cannot read check-in progress details from the check-in screen's view model. The view model only takes its SavedStateHandle as a constructor parameter and keeps no reference to it, so outside code cannot reach "checkInProgressDetails". The provider should be able to get that entry from the current check-in view model's saved state.

Right now CheckInViewModel2 receives savedStateHandle as a plain constructor parameter. It passes it to TaggedHolder for stateStore and reads it inside the lazy checkInProgressDetails and checkInType delegates. The handle is never stored as a property. FragmentValueProvider is moving from casting the owner to CheckInProgressViewModel to casting it to CheckInViewModel2, and it calls viewModel.savedState.get<CheckInProgressDetails>("checkInProgressDetails"). That call needs a visible property named savedState. I could add a separate accessor that returns the details. Instead I'll turn the parameter into an internal val named savedState, because that matches the name the provider already uses and keeps the view model's surface small. Internal visibility is enough here, assuming the provider is in the same module, which I still need to check.

The rename means every use inside the class has to move to savedState: the TaggedHolder construction and both lazy reads. Behaviour does not otherwise change. A missing checkInProgressDetails still fails requireNotNull in the view model, and the provider throws IllegalArgumentException when the entry is absent. A test should check that the provider returns the details when the key is present and throws when it is missing.